The update checker's version URLs are hard-coded to a fixed local address inside the class. Tests cannot point the check at another server, and the request logic cannot be moved out of the class either. The server base address should be configurable in one place.

Right now UpdateChecker keeps versionUrl and versionInfoUrl as private constants that embed a loopback base address. It also imports BackgroundTaskRunner from the util package. Nothing outside the class can reach these fields, and nothing can redirect them. I want the network read in a separate runnable, UpdateCheckTask, which needs access to owner.versionUrl, versionInfoUrl and showDialog. For that reason those fields become package-private. The task only sends messages 1 and 2 when showDialog is set, so the flag has to be readable.

For the base address I'll concatenate AppConfig.versionServerUrl with the existing paths. That is better than passing URLs into the constructor, because AppConfig already collects the other server bases in one spot. Its default keeps today's address, so behaviour doesn't change. One catch: the URLs are instance fields built at construction, so a test has to set versionServerUrl before it creates the checker. The runner import moves to the task package, and other callers of the old path probably need the same update. A test should pin down that a stub server at the configured base gets both requests, and that a matching version yields message 1 only when showDialog is set.